The web service endpoint in SplashScreen is fixed in the source, so pointing the app at a different server (test or staging) means editing and rebuilding. We want the endpoint to be overridable at runtime, with the current address still used by default.

Right now SplashScreen.URL is a public static String set to one literal, and the SOAP calls probably read it directly from everywhere. The only way to target a different backend is to change that literal. I want an override that needs no edit to the call sites. The simplest option is to initialise the field from System.getProperty under the key "vosh.url", with today's literal as the fallback. The field stays a plain static String, so every reader keeps working. When the property is unset, the behaviour is exactly the same as now.

NAMESPACE stays hard-coded because it names the service, not its location. The FTP host in UploadAsyncTask is fixed in code in the same way, so it gets a matching "vosh.ftp" property. One edge case is timing: the property is read once, when the class initialises, so it has to be set before SplashScreen loads. A test should check that URL equals the default when the property is absent, and equals the override when it is set first.